PathDataNode is hard to read and maintain. Its copy constructor copies through a throwaway local named fArr. The arc code writes full turns and π as long literal doubles. The two-argument constructor takes parameters named c and fArr, and its doc comment refers to fArr. This is a cleanup: the code should say what it means, with parameter names and docs that match the fields. Behaviour stays exactly the same, including that the two-argument constructor keeps the caller's array without copying it.

Right now the copy constructor puts pathDataNode.params into a local fArr, then copies that through ResultCallback2.copyOf with its full length. The arc-to-cubic routine adds or subtracts 6.283185307179586 to correct the sweep when its sign disagrees with the sweep flag. It then finds the segment count as the ceiling of |sweepAngle × 4 / 3.141592653589793|. Those literals are 2π and π written out, so I'll use 2 * Math.PI and Math.PI. 2 * Math.PI is a constant expression, and doubling a double is exact, so the arithmetic doesn't change. The segment-count boundary at exact multiples of π/4 stays where it is. I'll drop the copy constructor's local and read pathDataNode.params directly. Copy length and semantics don't change.

For the two-argument constructor I'll rename the parameters to type and params and assign them through this. The doc comment will refer to params. I'm deliberately not adding a defensive copy here. The comment says later changes to the array show in the node, and callers may rely on that aliasing. Changing it would be a behaviour change, not a cleanup. Other files in this pass get the same kind of renaming, so nothing outside this class needs to change for it. There is no new behaviour for a test to pin down. Existing arc tests should still pass, ideally with a sweep that triggers the 2π correction and one landing exactly on a π/4 multiple.